The auth service factory imports Preconditions, Retrofit and Provider from unclear packages (checks, api, inject) and calls a cryptic Preconditions.h for its null check. It should use the real Dagger, Retrofit and javax.inject types so it builds against the actual libraries and reads clearly.

Today AuthModule_ProvideAuthServiceFactory imports Preconditions from checks, Retrofit from api and Provider from inject. provideAuthService asks AuthModule.INSTANCE for an IAuthService and passes the result to Preconditions.h, which is meant to fail fast on a null. Those package names and the one-letter method do not match the libraries the project depends on, so the factory probably does not compile against them and is hard to read. I want the standard names: dagger.internal.Preconditions with checkNotNullFromProvides, retrofit2.Retrofit, and javax.inject.Provider.

A local shim that keeps the old names would only hide the problem, so I change the imports and the call site directly. The module call, the returned value and the null-check comment all stay as they are. The sibling factories for shift, profile, events and feature flags get the same renaming, and the generated component's imports need checking to match. A test should confirm that a null from provideAuthService throws, and that a non-null service is returned unchanged.